The binding class for included_item, like the other payment-screen bindings, implements an unclear interface called b_2 and finds its children through an equally unclear helper, c_2.a. Code that expects a standard AndroidX view binding cannot accept it, and readers cannot tell what the lookup does. I want these bindings to be ordinary AndroidX view bindings built on the library's own child lookup. Their behaviour must not change: the same ids, the same lookup order, and the same failure when a child is missing.

Today IncludedItemBinding implements b_2, and its constructor path looks up labelText, iconImage, amountText and then itemPayButton, each through c_2.a(rootView, id). A null result breaks out of the missingId block, and id then holds the first missing id. The payButton field is filled from R.id.itemPayButton, so the field name and the layout id differ. Neither b_2 nor c_2 explains itself. It is only the call pattern that says c_2.a is a find-child-by-id that returns null.

I want a straight swap. The class implements androidx.viewbinding.ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById with the same arguments. That keeps the lookup order, the casts, the labelled break and the id mapping exactly as they are. I'm not restructuring the lookups or renaming fields, because the comments in these classes warn that field names and ids deliberately differ. I still need to confirm two things: that the class already provides whatever ViewBinding requires, most likely getRoot, and that the androidx viewbinding artifact is on this module's classpath.

The same edit has to go into ButtonLayoutBinding, PaymentSummaryBinding, PaymentDetailBinding and the remaining bindings that use b_2 and c_2. Anything that takes a b_2 as a parameter probably needs a look too. A test should inflate included_item with all four children and check that each field is set, including that payButton comes from itemPayButton. It should also remove each child in turn and check that the failure names that child's id, and only that one.